In the settings reset task, the branch that turns off the glow feature currently hands its loading state to an IME request-type helper. That helper has nothing to do with glow. Resetting should persist and apply the glow-enabled preference through the glow code, so a reset leaves glow in a consistent state.

In case 18, SettingsResetTask sets stateFlow to FALSE and then calls ImeRequestType.update(context, loadingFlow, true). It does not clear loadingFlow itself. The comment describes this hand-off, but the callee belongs to the IME package, not to glow. So the glow toggle's persisted value and its loading indicator end up driven by an unrelated component. I will route the call to a glow-owned entry point, GlowPrefs.setEnabled, and keep the same arguments: context, the loading MutableState and the true flag. I will also update the comment so it names the new callee. This keeps the hand-off of loadingFlow that the comment describes, instead of clearing it inline, and changes only the target. The ImeRequestType import goes away because nothing else here probably uses it. That needs checking.

GlowPrefs lives in another file, and it still has to provide setEnabled with a signature that accepts (Context, MutableState, boolean). It is also worth checking what the boolean means, given that stateFlow is set to false just before the call. A test should trigger case 18 and confirm three things: stateFlow becomes false, the glow preference is updated, and loadingFlow is released by the callee rather than left stuck.